The word-book selection screen downloads its word map through an HTTP helper whose class and method names (a_2, c_2, a(...)) are unclear. That makes the download and cancel code hard to read and maintain. The other download screens (exam download, VOA content, news content) are moving to one shared download library, and this screen should move with them. Its dialog animation effects should also come from the shared effects library rather than in-house classes. Starting, tracking and cancelling a download should behave as before, so the whole app uses one consistent download path.

Right now `WordSelectDb` keeps `downloadTask` typed as `com.b.a.c.c_2<File>`. It creates a `com.b.a.a_2` and calls `a(url, path, false, false, new WordMapDownloadCallback(this))`. `cancelDownload` calls `a(true)` and then `a()` inside a try/catch that swallows any exception. Nothing in those names says what they do. `ExamDownloadFragment`, `VoaInfoContent` and `NewsContent` are all moving to `com.lidroid.xutils.HttpUtils` and `HttpHandler`, with `download(...)` and `cancel(...)`, so I'll do the same mapping here.

I keep the same arguments: url, path, false, false and the callback. I also keep both cancel calls in their current order inside the existing try/catch, so cancel behaves the same. The null check on `downloadTask` stays, since cancel can run before any download has started. The storage and no-network branches come before the download call and don't change. `AppConfig.prepareDownload()` becomes `AppConfig.init()`. I still need to check that `init` does the setup the download depends on, because a missing setup step would probably only fail at runtime. `WordMapDownloadCallback` most likely has to extend the new library's callback type, otherwise `download` won't accept it, so that class changes too.

For the effects, `playEffect` takes an `Effectstype` and calls `getAnimator()` to get a `BaseEffects`. I'm switching the imports to the niftymodaldialogeffects package. I need to confirm that its `Effectstype` constants and `BaseEffects` methods match what `playEffect` calls.

A test should check three things. A download starts once storage and network are available and shows the progress dialog. Cancelling a running download stops it without throwing. The effect animation still plays on the chosen layout.